Applying a theme from the theme picker in settings does not change the home screen. The preset is saved and the settings are serialized, but the icon pack, wallpaper, colours and app slots stay as they were. Applying a theme should replace all of these, the same way the first start sets them up, so the chosen theme actually appears on the desktop and is stored.

When kind is 2, the code builds the preset with AppConstants.buildHomeScreen(index), calls saveSnapshot, and serializes the settings. It never hands the preset's workspace, layout state or page state to the live AppHolder. The running launcher keeps its old icon pack, wallpaper and theme configs, and the theme's app slots are never filled with installed apps. So the applied theme is persisted but never shown. I will do what initAppData does at first start. I take the AppHolder from TaggedDispatcher's second, assign iconPackConfig, wallpaperConfig and themeConfig from the preset, call getModel, and run resolveDefaultApps before saveSnapshot. I write those steps out here instead of calling initAppData.

After saving, I set the ColorScheme mode to index. Serialization then records which theme is chosen. The cast assumes themeConfig is a ColorScheme, which still needs checking. A test should open the theme settings, pick a card, confirm, and then assert two things: the stored settings string contains the chosen themeNumber, and a noticeable share of the home's pixels has changed.